The allocateSyntheticTests selections are built differently from the rest of the GraphQL selection classes. The list type comes from an oddly named CompiledGraphQL helper, the argument goes through a separate field-list utility, and the argument is constructed with two extra trailing values whose meaning is unclear. The file should follow the same conventions as its siblings so the selection definitions read uniformly and are easier to maintain. The compiled selection it produces must not change.

Right now the field type is built with CompiledGraphQL._list_2 wrapped around a non-null TestAllocationType. The field builder, the argument and allocationSelections go to ArgumentFieldLists.withArgument. The CompiledArgument for "payload", bound to CompiledVariable("appData") with false, also carries "4, null", which is unclear and hard to read. Other selection classes already call ArgumentFieldFactory.withArgument, and the same pass is moving them to CompiledListType and the three-argument CompiledArgument. I'll bring this file in line: build the list type with new CompiledListType(new CompiledNotNullType(...)), switch the import and the call to ArgumentFieldFactory, and pass only name, value and the false flag. Swapping helpers one by one is less consistent than moving every file to the same public constructors and one factory.

The meaning has to stay exactly as it is. The list itself stays nullable while its elements are non-null, and the argument name stays "payload" while the variable it reads stays "appData". The existing comment about that naming mismatch still holds. I still need to check whether the CompiledGraphQL import is used anywhere else in the file. I also need to check that no caller depends on ArgumentFieldLists before it can be retired. A test should pin the field name allocateSyntheticTests, the list-of-non-null TestAllocation type, the single "payload" argument tied to variable "appData", and the testId and cell sub-selections, both non-null Int.